When someone shares several photos to the app from the gallery or another app, the merge tool ("Juntar") should already list those photos. Joining them should produce one PDF named after the first photo, such as "praia-junto.pdf", with one page per photo. Sharing is the usual way people arrive, so this path needs to work and needs a test that guards it.

The merge tests start from an empty Screen and pick files inside the app. Nothing checks what happens when the activity opens from an ACTION_SEND_MULTIPLE intent that carries image Uris in EXTRA_STREAM. The sibling test for a shared text file, which "Converter" should pick up, suggests the Screen helper can take an intent now. So I write a test in MergeSplitTest in the same style, not something that pokes at the view model directly. The test builds its inputs first: two blank 300×400 JPEGs written with ImageIO into the cache folder, with distinct names (praia.jpg and serra.jpg), so both can be asserted in the list.

The test opens PdfToolDialog.JUNTAR and checks that both names show. It then taps the last "Juntar" so it hits the action button and not the title. It idles until either the send option appears or outputName is set, so it does not depend on timing. After that it loads saida/praia-junto.pdf from the activity's cache. It pins down two things: the file has exactly two pages, and the second page has an image XObject, which proves the photo was drawn and not left as a blank page. The output name derived from the first shared file is part of the contract, so the test asserts it too.